GPayManager no longer matches the code around it, so the payment module does not build. Other parts of the app now call the manager by names it lacks: connect, onConnected, refresh, onPurchaseConsumed, getPendingPurchases, getPendingPurchasesKey, and the reportError, reportFailure, reportPayError and reportEvent family. They also reach its handler and retry counter under other field names. In addition, the key-value store's shared instance now has a different type. The manager needs to accept all of these names without changing how connecting, order caching or confirming a purchase behave. Successful steps must be logged without being reported as failed payments.

Right now GPayManager exposes connectBilling, checkOrderCache(fromClick), verifyPurchase, getOrderCache with getOrderCacheKey, showToast(int, String, String) and logErrorWithFlag. Its shared state sits in delayedTasks and retryCount. Callers elsewhere now use a different vocabulary for the same operations, and those calls don't resolve. Separately, getOrderCache and the method that saves an order before confirmation both hold KeyValueStore.instance in a local typed StoreDelegate. That field is now a SafeLazy, so the assignment fails. The local is never read, so retyping it to SafeLazy is enough and leaves the mmkv decode and encode calls untouched.

I could rename the existing methods instead of adding thin delegates. But ScheduledToast still calls connectBilling and retryCount directly, and other callers probably use the old names too. So I keep the originals and add one-line forwarders. connect goes to connectBilling. onConnected and refresh go to checkOrderCache with the same flag. onPurchaseConsumed goes to verifyPurchase. getPendingPurchases and getPendingPurchasesKey go to the order-cache pair. reportError goes to showToast, and reportFailure and reportPayError go to logErrorWithFlag. For the fields, connectionState, mainHandler and scope become aliases of the existing objects rather than new instances. A retry decremented through one name is then seen through all of them. The name connectionState for what is really the retry counter is unclear to me, but sharing the object is what keeps the counts consistent.

reportEvent is the one that must not forward to logErrorWithFlag. It is meant for steps that went through, and the error path probably posts a failed-payment event. So it only prints at level 4 under the "GPayManager" tag, with the from, code and message joined. I still need to confirm that StringFormatter.concat takes that argument list. The flags and boolean it receives are deliberately ignored.

A test should pin down a few things. refresh(true) and onConnected(false) should reach checkOrderCache with the flag unchanged. getPendingPurchasesKey should equal getOrderCacheKey. connectionState should be the same instance as retryCount. reportEvent should not trigger the failure event that reportFailure does. And an order saved before confirmation should still come back from getPendingPurchases after the store type change.